The shop order list adapter and the screens that build its rows tell row kinds apart by the bare numbers 0, 1 and 2. Readers cannot tell which number means store header, goods line or footer. A wrong number only shows up later as a cast failure. Row kinds should be named and shared, so builders and adapters plainly agree.

In convert, ShopOrderListAdapter switches on helper.itemViewType with literal 0, 1 and 2. Case 0 casts data to OrderListbean.Item and binds it. Case 1 casts to OrderItem and loads the thumbnail with Glide. Case 2 casts to Item and handles the order-status bar. OrderListFragment builds ShopOrderBean rows with the same literals, and the comment above the switch warns that a mismatch fails with ClassCastException. The same pattern repeats in PayStateGoodAdapter with ShopPayStateActivity, ShoppingSureOrderAdapter with ShoppingDetailActivity, and OrderDetailActivity. Every producer and consumer hard-codes the pairing.

I want named type constants on each bean (store name, goods, footer) and will use them at every producer and every switch. The behaviour stays exactly the same. Only the spelling changes, as long as the constants keep the values 0, 1 and 2. I also need to check that item layouts are registered against the same values, probably in each adapter's constructor. Tests should pin down that each constant keeps its old number and that OrderListFragment still emits header, goods rows and footer, in that order.